The password reset screen is reached before anyone logs in. Today its requests for the SMS code and for the new-password commit can go to the business host remembered from a previous login, not to the server chosen in the server settings. Resetting a password should always talk to the login's server, so it works even after switching servers or when a stale host is stored.

Right now ResetPwActivity posts Constants.SENDCODE_REST_PWD and Constants.RESETPWD_COMMIT as bare paths through RetofitM.getInstance().post. How RetofitM resolves a relative path still needs a look. Probably it prefixes the last stored business host, which the login test reads back through SharePreUtil.getLastHost. On this screen no login has happened yet in this session, so that host is either absent or left over from another server. The login itself targets the server from 服务器设置, which I take to be Constants.NEW_HOST_URL. The reset belongs with it.

The least intrusive fix is to pass the full URL, Constants.NEW_HOST_URL plus the path, at both call sites. I would rather not change RetofitM's base-URL choice globally, because the logged-in screens depend on the business host. This also assumes post passes an absolute URL through unchanged, which I still need to confirm. I'll update the class comment to say where these calls go. A test should send the code and commit a reset on a fresh start, with a different last host stored, and check that both requests reach the login's server.